After following someone from the add-friends list, the My Friends screen refreshes, but the My Idols screen, if it is open, still shows the old list. Anyone I just followed should appear among my idols right away, without having to leave and reopen that screen.

Right now, after a successful follow, the adapter's click handler refreshes MyFriends.listact if that screen exists and then finishes AddFriedns_List.listact. Nothing tells MyIdols. A follow is probably the relation that MyIdols lists, so that screen keeps showing stale data until it is reloaded. The fix is one more null-guarded call, MyIdols.listact.Refresh(), made beside the MyFriends one and before the finish. It uses the same static-instance pattern the code already relies on. A broadcast or onResume reload would be cleaner, but it is out of scope here. The null check matters because the idols screen is often not open. MyIdols needs an import. ChooseStudents has the same gap with MyStudents2, so it gets the same treatment.

A test should clear the static listact fields first. Then it opens MyIdols, follows a user from the list, and checks that the idols list shows the new user without reopening. A second case follows someone with MyIdols never opened and checks that nothing crashes.